The `count()` of the `Optional` entity returns the children's total length without padding, so a total under ten comes out as a single digit. The length field of a TLV-style code must always be two digits, or the encoded output is malformed and parsers misread it.

Right now `count()` adds up the lengths of `payIntentId`, `merchantBranchCode`, `dateTime`, `nationalIdentifier` and `globallyUniqueIdentifier`, treating null as zero, and returns `toString()` of the total. Its doc comment even calls the result "unpadded". With only one short child set, or none, the total drops below ten and the length field shrinks to one character. That shifts every field after it in the encoded string. The fix is to left-pad the result to two characters with '0' using `padStart(2, '0')`. This keeps the summing logic as it is and changes only the formatting. I also reword the doc comment to say the value is padded, and the "24" example still holds.

On edge cases: a total of 0 becomes "00". Values of 10 and above are unchanged. `padStart` never truncates, so a total over 99 would still produce three digits. Other entities probably format their own `count()`, so it is worth a look whether they pad the same way. Tests should pin down "00" for no children, a single-digit total such as "05", and the existing "24" case.